After the splash ad, the app always drops the user into the main screen. That is wrong for a brand-new install, which should first see the introductory guide. It is also wrong for someone who is not signed in, who ends up in the main shell with no account. The splash should send a first-time user to the guide, a signed-in user to the main screen, and everyone else to the login screen.

Right now AdActivity leaves for MainActivity from two places: jump() and the immediate branch of jumpWhenCanClick(). Each one starts an Intent for MainActivity and then calls finish(). Neither looks at whether this is the first launch or whether anyone is signed in. CoverManager already tracks both through isFirstLoading() and isLogined(). I'll add one small private method that chooses the target class. First start wins and goes to GuidActivity. Otherwise a signed-in user goes to MainActivity and anyone else goes to LoginActivity. Both exit paths will call it, so they cannot drift apart. Picking the class at jump time, not when the activity is created, means the state is read as late as possible.

The order of the checks matters. A first-start user is probably not logged in either, and they must still see the guide and not the login screen. Once the guide is done, something has to clear the first-loading flag. After a sign-in the logged-in flag has to be set. I still need to check that the guide, the login screen and the errno-5 handling in MainActivity actually update CoverManager. Tests should cover four cases: a fresh install lands on the guide, a later start after WeChat sign-in lands on MainActivity, a cleared login lands on LoginActivity, and an expired session sends the next start to login.